The header behaviour no longer builds against the current engine APIs. The brick lookup helpers now hand back untyped bricks, the flox's action bar delegate can be absent, and the system may give the options-menu callbacks a null menu or inflater. The action bar calls here also use unclear method names that need checking. I want the header behaviour to compile again and keep working as before: it should configure the status bar, set or hide the custom action bar view, and fill the menu. When a required piece is missing it should report "not handled" rather than crash.

Today the behaviour routes every menu callback through validateAndGetResult. That runs the additional configuration, such as configureStatusBar, even when there is no standard header. It then hands the header and flox.actionBarDelegate to an action bar method. The code assumes the delegate is always present, and it treats the results of containerService as typed bricks. statusBarData reads .data straight into StatusBarBrickData, headerBrick returns FloxBrick<HeaderBrickData>, and the live data observer treats each emission as HeaderBrickData. The lookup methods on the brick utility return raw FloxBrick, so none of this type-checks anymore. The custom view path calls t(true) and h() on the action bar. Those names are unclear. What the code means is to turn on custom display and to hide the bar, so I will call setDisplayShowCustomEnabled(true) and hide() by name.

For the untyped bricks I could make the Java utility generic. That would ripple into every caller, though. Other callers already deal with the raw result at the call site: the sticky bottom lookup and the declarative RenderContent use an unchecked cast, and the render performer uses a safe `as?` on data. I will follow the same pattern here. statusBarData gets a safe cast on data, so an unexpected payload becomes null. headerBrick keeps its typed signature through an unchecked cast with a suppression. The observer does a safe cast, so a non-header emission is ignored instead of throwing.

The nullable delegate belongs inside validateAndGetResult. If flox.actionBarDelegate is null, the standard-header branch returns false. The additional configuration has already run by then, which keeps the existing comment true. In onCreateOptionsMenu I only build the MenuHeaderListener and call the delegate when both menu and menuInflater are non-null. Otherwise I return false and leave standardFloxHeaderDelegate alone, so the observer keeps forwarding to whatever listener was there before. onPrepareOptionsMenu gets its inflater from flox.activity. If there is no activity or no inflater, it returns false instead of passing null to the delegate.

Other parts still need a look. The delegate's onPrepareOptionsMenu and onCreateOptionsMenu signatures probably now take non-null inflaters, so I should confirm that against the delegate interface. The onCreateOptionsMenu override's parameter types should match whatever the base behaviour declares now. The container and header brick ids come from floxRenderizable, so I should also check that those reads still compile.

Tests should cover these cases:
- With a null action bar delegate, both menu callbacks return false and configureStatusBar still runs in onCreateOptionsMenu.
- A null menu or inflater in onCreateOptionsMenu gives false and does not replace the header listener.
- onPrepareOptionsMenu with no activity gives false.
- A status bar brick whose data is not StatusBarBrickData gives null status bar data.
- With a custom view, the action bar enables custom display and receives the view. Otherwise the bar is hidden.
- A live data emission that is not HeaderBrickData does not call onHeader.